In the circuit list, a circuit with "0" sets correctly hides its sets/time line. But the group row views are recycled. When that hidden row is reused for another circuit, the line stays invisible, so a normal circuit can show no "3 SETS" or minutes label. Every circuit with sets should show its line whether or not its row view was reused, and a zero-set circuit should still hide it. The test for the adapter should cover the recycling case so the bug does not come back.

In getGroupView of CircuitRecyclerAdapter, set_and_time is set to INVISIBLE when the circuit's sets value is "0". Nothing ever sets it back to VISIBLE. The comment even says empty or null sets leaves the view unchanged. When the ExpandableListView passes a previously hidden row back as convertView for a circuit with "3" sets, the text updates but the visibility stays INVISIBLE. This is the usual convertView pitfall: any property set on one branch must be reset on every path. I could add a VISIBLE call in each non-zero branch. Resetting to VISIBLE once, just before the sets check, is simpler and covers every branch. That includes the path where setData is empty. Only the visibility is reset. The text is still left as-is when sets is empty, so the comment should now say "text" rather than "view".

In the test, I add a third circuit, "rest", with sets "0" and no children, to the workout JSON. Then I check two things. First, its freshly inflated group view has set_and_time INVISIBLE. Second, calling getGroupView for position 0 with that rest view as convertView gives VISIBLE. The second check would fail without the reset and pins down the bug.

An empty children array could matter if anything in group rendering reads the first child. The existing code path for sets "0" is worth a look to confirm it does not index into children. The child-view assertions use groups 0 and 1, so the added group should not disturb them. Group count changes, so I should check whether any assertion depends on it.